The design system has no theme-level token for icon sizes, so screens hardcode values like 16dp and 24dp for icons. These should come from the theme, readable as `PromTheme.sizes` next to colors, typography, shapes and spaces. There should be a small size for inline icons and the standard 24dp size. Reads should also work without an enclosing PromTheme, as the other tokens already do.

While this area is being touched, the public default token sets (light and dark colors, typography, shapes, spaces) should be renamed to capitalized names, in line with the naming used for other public top-level values.

Today this file declares four static composition locals: `LocalColors`, `LocalTypography`, `LocalShapes` and `LocalSpaces`. Each one defaults to a lowercase top-level value (`lightThemeColors`, `defaultTypography`, `defaultShapes`, `defaultSpaces`). The `PromTheme(isDark, content)` overload picks `darkThemeColors` or `lightThemeColors` and passes `defaultTypography` and `defaultShapes` to the fuller overload. It also wraps the content in a Box that turns on `testTagsAsResourceId`. There is no local for sizes at all, which is why icon dimensions get written inline.

I'll add a `PromSizes` model with `m` and `xl`, plus a `DefaultSizes` value of 16dp and 24dp. I'll back it with a `LocalSizes` static composition local that defaults to `DefaultSizes`. On the `PromTheme` object, a `sizes` getter reads `LocalSizes.current` and is marked `@Composable` and `@ReadOnlyComposable`, like the other getters. I'm making it static, not dynamic, to match the neighbouring locals: these values almost never change at runtime, so recomposing everything under a provider is cheaper than tracking readers. Because the default is `DefaultSizes`, reads outside any provider still return 16dp and 24dp. I still need to check whether the full `PromTheme` overload should provide `LocalSizes` explicitly. With only one size set it probably works without that, but it would be more consistent.

The rename of the defaults to `LightThemeColors`, `DarkThemeColors`, `DefaultTypography`, `DefaultShapes` and `DefaultSpaces` has to reach every reference. That covers this file's locals and the `isDark` selection, and probably other modules and previews too, so I'll search the project for the old lowercase names. Tests should check three things. First, `PromTheme.sizes` inside `PromTheme` yields 16dp and 24dp, and yields the same values with no theme around it. Second, `isDark` true and false select the dark and light color sets. Third, typography and shapes under the default overload equal `DefaultTypography` and `DefaultShapes`.